The icon-top click listeners tag their network requests with bare numbers such as 1003 for the trash shortcut. The activity's dispatch switches then match on those same numbers. Each tag needs a comment to explain it, and the two sides can drift apart without anyone noticing. Replace these literals with the named status identifiers the activity uses.

TrashClickListener shows the shortcut-loading dialog and sets msgTag to 1003, with a comment explaining that 1003 means the trash shortcut's service-list request. IconTopActivity's response handling switches on that same 1003. Nothing ties the two together except the repeated number, so a typo in either place would quietly send the response to the wrong case. I want to use BaseTopActivity.STATUS_GET_AVAILABLEFUNCTIONS_NEXT_TRASH, which then lets the explanatory comment go. That needs a new import of BaseTopActivity in this listener.

The same literal-to-name swap applies to the sibling listeners for GAL, mail list, folder shortcut, folder toggle, folder detail and file list. It also applies to the case labels in IconTopActivity, so that sender and receiver share one definition. I still need to confirm that each constant's value matches the old literal, including the less obvious ones: the folder-detail request maps to STATUS_GET_ADDRESS_LIST and the mail-list request maps to the HTML mail interface status. If any value differed, responses would be misrouted. A check should pin down that tapping trash still arrives at the trash case.